The data synchronizer singleton is not reliable across threads. If the thread service is missing when the instance is first requested, a half-initialized instance stays cached and later calls never retry starting it. A replaced or stale instance can also keep looping after a new one exists. Startup failure should allow a clean retry, and only the current instance should keep running.

Right now `dataSyncThread` and `running` are plain static fields. `running` is read by the worker loop in `run()` and is probably written from a stop path on another thread, so without `volatile` the loop may never see the change. `dataSyncThread` is the singleton reference that `getInstance` checks, and it has the same visibility gap. Worse, when `serviceMgr` returns no "ThreadService", the code logs a fatal message and returns null. The instance it just assigned stays in the static field, so later callers probably see a non-null instance that never got a thread and never ran.

I'm making both fields `volatile`, and I'm clearing `dataSyncThread` back to null on that failure path so the next call starts fresh. I'm also tying the run loop to identity: it continues only while `isRunning()` is true and `dataSyncThread == this`. An orphaned or superseded instance then exits on its next check. That check happens at most once per cycle, so it may take up to about 20 s to take effect. Keying off the static reference avoids adding per-instance stop flags.

Tests should cover three cases. A missing thread service should give null, and a later call with the service present should succeed. Clearing `running` should end the loop. Reassigning the singleton should make the old instance's loop exit.